The Ramadan view model is written against single-letter names like b0, t, l and f_2, so nobody can tell at a glance that it is an AndroidX ViewModel holding mutable LiveData, or what the null check does. Other classes in the app are moving to the real AndroidX and Kotlin names. This class should read the same way, with no change in behaviour: divisions load once at construction, and districts load for the saved division or fall back to 1.

Right now RamadanViewModel extends b0 and keeps its divisions and districts in t fields, pushing lists with l. In the constructor it checks the repository with f_2.d(repository, "mRepo"), loads all divisions, then calls loadDistricts with the saved "selected_division_id", falling back to 1. From how they are used, b0 is probably ViewModel, t is probably MutableLiveData, l is probably setValue, and f_2.d is probably Intrinsics.checkNotNullExpressionValue. That fits LocationFragment, which is switching its observers to observe(getViewLifecycleOwner(), ...), and District and RamadanAlarmReceiver, which are moving off f_2 to Intrinsics. So I swap the imports and these names and keep the logic as it is, including the "mRepo" message.

I use setValue, not postValue. CalendarRepository runs its queries on the calling thread, and the constructor and loadDistricts run where the caller is. If loadDistricts is ever called off the main thread, setValue will throw, and that stays as it is now. I should check that the LocationFragment observers and any other users of getDivisions and getDistricts compile against the new types. A test should confirm two things: a fresh view model exposes the repository's divisions and the districts for the stored division id, or for 1 when none is saved; and loadDistricts replaces the district list that observers receive.